Two names in the server-selection code say the wrong thing. The ping field on cached proxy entries holds a measured ping time, not an interval. The setter for the saved server stores a display label such as "Auto Select" or "Country - City", not an IP. Callers are easily misled. The names should match what is actually stored, and behaviour and persisted data must stay the same.

In ServerSelector, the cache merge copies `entry.pingInterval` into `svr.setPingTime` when the cache has a hit for `svr.getIp()`. ProxyManagerImpl and LocationActivity do the same copy. The value is clearly a ping time. `setSavedServerIp` writes to preference key "3EF45B45", but every caller passes a label: ProxyManagerImpl passes "Auto Select", and LocationAdapter passes either that or country and city joined with " - ". I'm renaming the field to `pingTime`, including its constructor parameter, and the setter to `setSavedServerLabel`, with the argument called `label`.

The serialized name "pi" and the preference key "3EF45B45" both stay as they are. That way already-cached JSON and stored labels keep loading unchanged. Every call site has to move in the same change: ProxyManagerImpl, LocationActivity, LocationAdapter and ServerSelectorTest. A matching getter for the saved label probably needs a look too. The existing test already pins the important part: cached JSON with "pi":30 must still deserialize into the renamed field as 30.